The track list adapter uses confusing local names. The second parameter of onCreateViewHolder is called `index`, but RecyclerView passes a view type there, not a position. The bound item is named `tuijianValue`, which has nothing to do with tracks. The click lambda parameter is named `mavv`, and its meaning is unclear. Anyone reading or extending the adapter is misled or slowed down. The names should say what the values are. Behavior must stay exactly the same.

Right now onCreateViewHolder takes an int named `index`, but RecyclerView passes the view type in that slot. The name invites someone to treat it as a position. The method ignores it and always inflates the tracklist row with attachToRoot false. In onBindViewHolder, the TrackInfo for a position is held in `tuijianValue`. The variable feeds the name, author, and two flag backgrounds, which switch between 0xFFF56C6C and 0xFF909399 depending on isHasBz and isHasYs. In the view holder, the click lambda's parameter is `mavv`, and the body never uses it.

My fix is a rename only. The parameter becomes `viewType`, matching the framework's own signature. The item becomes `item`, the plain name for a generic list element. The lambda parameter becomes `v`, the usual name for a View that a click handler doesn't use. I considered a more specific name such as `track` for the item. I chose `item` because it stays short, and the TrackInfo type already says what it holds. I'm not changing anything else: the click handler still reads getItemClickListener() at click time, and it still passes getAdapterPosition(), which can be NO_POSITION while layout is pending. Changing that behavior belongs in a separate change.

All three names are local to their methods or lambda, so no other code needs to change. A Java parameter name is not part of a method's override signature, so the override still matches. No new test is needed. Existing binding and click tests, if any, should still pass unchanged, and a compile confirms that every reference was updated.